The public SplashUtil method that reports whether the user accepted the privacy agreement is misspelled "isAgreenment", and its parameter is misspelled "activit". The method should be spelled correctly so callers and readers are not confused, and every existing caller should keep working.

SplashUtil.isAgreenment(Activity activit) checks the "bd_userAgreementResult" SharedPreferences for the accepted flag. When the argument is null, it falls back to the static activity saved by the last show call. The name misspells "agreement", and the parameter "activit" is a one-letter shortening of "activity". I cannot simply fix the parameter to "activity", because that would shadow the static field the null fallback reads. So I will call the parameter "act". This keeps the fallback assignment clear and changes no behaviour.

This is a rename of a public static method, so every call site has to move with it. That includes the diagnostic println in StartApp and the three assertions in AppTest, which cover the non-null path and the null fallback after a tap on the positive button. I will also fix the comment near editor.apply() that names the method. The existing tests already pin down the behaviour.